The feed's view holder factories still build on the old base classes from the `recycler` and `adapter` packages. Other feed holders are moving to the shared view holder base used by search. Paging-error, news and big-news factories also still override `onCreateViewHolder`. All feed factories should use the same base and creation method so the adapter can treat them the same way.

PagingErrorViewHolder's PagingErrorFactory extends recycler.ItemViewHolderFactory and overrides onCreateViewHolder, returning an ItemViewHolder<NewsItem.Empty>. The other feed factories, such as the informers, header, button, favorites and native-ad ones, import the same-named classes from the adapter package and already override createViewHolder. So the feed mixes two bases and two method names. I am moving every factory to app.search.ui2.ViewHolderFactory with createViewHolder returning ResultViewHolder. For this file that means swapping both imports, changing the superclass, and renaming the override along with its return type. The inflation of item_feed_paging_error and the onRetry field stay as they are.

A full rename is better than an adapter shim from onCreateViewHolder, because @Override will make the compiler reject any factory I miss. NewsViewHolder and NewsBigViewHolder need the same rename. I still need to confirm that NewsViewHolder2 fits where ResultViewHolder is expected, and that no callers still call onCreateViewHolder. A test should build each factory against a parent ViewGroup and check that it returns a non-null holder of the right item type.